The buyer and seller order-card helpers each carry a long switch statement that maps a numeric order state to its display text. The two switches repeat the same shape, and the state meanings are written twice, once in the Javadoc and once in the cases. Adding or renaming a state means editing several places that can drift apart. I want each card's state labels defined in one compact place, with the shared lookup logic written once. The text shown for every state, including unknown ones, must stay exactly as it is today.

Right now `setUserView` calls `userText(state)` and `setUserView2` calls `sellerText(state)`. Each is a switch over cases 1 through 7 that returns a Chinese label. For anything else, the default returns a fallback: "无效订单" for buyers and "已关闭" for sellers. The Javadoc above each public method repeats the full numbered mapping. So the truth about each state lives in two places per card, and the two switch bodies differ only in their strings.

Because the states are contiguous from 1 to 7, an ordered array of labels indexed by `state - 1` expresses the mapping directly. I'll keep two static arrays, `USER_STATES` and `SELLER_STATES`, and one `label(labels, state, other)` helper. The helper returns `labels[state - 1]` when `1 <= state <= labels.length` and otherwise returns the fallback. I considered a map or an enum, but that seems heavier than this needs. The codes are dense and small, and nothing else in the file appears to need typed states. The array comments will say that states run from 1 to 7 and what -1 means. That lets the Javadoc on the public methods shrink to a short description without losing information. The public signatures and `setView` stay untouched, so no callers have to change.

The edge cases are the bounds. A state of 0, a negative value such as -1, and anything at 8 or above must all fall through to the per-card fallback, with no array index error. The range check covers all of these. A test should assert all seven labels for each card. It should also assert the fallback for 0, -1 and 8, and confirm that the buyer and seller fallbacks stay distinct.